The license helper writes its routine diagnostic messages through a generic log call with no severity level. These messages cover skipping a duplicate downgrade dialog and receiving a license status change event. They should be emitted as debug-level output, so they can be filtered like other diagnostic logging and kept out of normal output.

In LicenseHelper, two messages go through LOG.log. One fires when a "license_downgraded_dialog" fragment already exists and a second show request is skipped. The other fires on entry to onLicenseStatusChangedEvent and reports isPro. Both are developer diagnostics, not warnings or errors, so debug is the right level. Other classes are being moved onto Logger.forClass in place of getLogger and createLogger, and the logging API is probably being consolidated. I still need to check whether a plain log method survives on the Logger class, and how this file creates its LOG field.

This only changes the call from log to debug. The message text, the fragment-tag guard and the early return stay the same. A test, if any, should confirm that the duplicate-dialog path still returns before creating a DowngradeDialog, and that both messages are emitted at debug level. Any other LOG.log call sites in the project will need the same treatment.